When a base64 image in HTML content cannot be decoded, the image getter can put a null drawable into its cache, go on to size a null drawable, and swallow the failure without leaving a trace. Undecodable images should simply yield no drawable, and decode failures should be logged.

Right now, after building the drawable for a key, the getter trims drawableCache once it holds more than 100 entries and then stores the drawable without checking it. If decoding gave back null, that null goes into the cache. Execution then falls through to the sizing code, which reads drawable.getIntrinsicHeight() and getIntrinsicWidth(). There is a catch block that sets drawable to null, so the outcome is null anyway, but the exception is swallowed silently. That makes genuinely broken image data hard to tell apart from a null that was expected.

My plan is to store into the cache only when drawable is non-null, and to return null early, before the ddp/sdp sizing, when there is no drawable. I'll also log the exception inside the existing catch and keep its behavior of nulling the result. I'm choosing not to widen the try block, because the null case is a normal outcome and not an error. A test should check that bad base64 returns null and leaves no cache entry behind.